When a user's device locale uses non-ASCII digits, such as Arabic or Persian, the image message content sent from chat (the "path|flag" string) can carry localized digits. The receiver and server expect ASCII digits. The wire format should stay identical whatever the device language.

ChatPresenter builds the image message content with String.format(Locale.getDefault(), "%s|%d", path, full ? 0 : 1) in two places. One is the direct path when degree is 0. The other is inside the doOnComplete action after rotation. With the default locale, %d is rendered with that locale's digits. So the flag can come out as a non-ASCII zero or one, and whatever parses "path|flag" on the other side probably won't recognize it.

The fix is to pin the formatting to Locale.US, not Locale.ROOT and not plain concatenation. That keeps the format call intact and matches the same switch I'm making across the other protocol strings: phone prefixes "+%04d%s", the "http://%s:%d" server addresses, and the error_msg resource keys. The path passes through %s unchanged. A test should set an Arabic default locale and check that a full image yields "/a/b.jpg|0", on both the rotated and unrotated paths.